The generated-style view binding classes for our fragments, such as LoginFragment_ViewBinding, call helpers from an unclear package, h.b. Some files import h.b.c_2 and others h.b.c, and the click listener base class and its method are named just b and a. The code is hard to read and review, and it is tied to helpers that are not part of the binding library we actually use. These classes should run on ButterKnife's own runtime helpers. Required-view checks, type casts, click dispatch and unbinding must work exactly as they do now.

Right now each binding constructor calls c_2.b(source, id, description), or c.b in IncentiveSmsFragment_ViewBinding, to get a view that must exist. It then passes that view to c_2.a(view, id, description, SomeClass.class), or c.a, to get it back as the field's type. Click targets get an anonymous subclass of b whose method a(View) forwards to target.onClick. From the arguments, b probably means "find required view" and a means "cast view", and b plays the role of ButterKnife's debouncing click listener. The descriptions follow ButterKnife's own format, "field 'loginButton' and method 'onClick'", which points the same way. The names tell a reader nothing, though. The companion files cannot even agree on the helper class: IncentiveSmsFragment_ViewBinding imports h.b.c, while this one and the charge and incentive-calls bindings import h.b.c_2.

The need is plain. These classes should use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick from butterknife.internal, the package the real library ships. I could keep the h.b package and only rename its members. That leaves a private copy of library code to maintain, and it still drifts from what the annotation processor emits. I could also write findViewById and casts by hand. That loses the descriptive failure messages and the debounce, and both are behaviour callers depend on today. Switching to the library's internal helpers keeps every call site in the same shape, so the change is mechanical: swap the imports, the call names and the listener method name.

Some edge cases need care. The helperCodesFl lookup is not stored anywhere, yet it must still fail binding if the view is missing or has the wrong type. So I keep the castView around findRequiredView even though the result is thrown away. The login button is both a field and a click target. It must keep reusing the single view it looked up and keep storing it in loginButtonView, so unbind can detach the listener. text_view_login_activity has no case in onClick, so a click there passes the debounce check and does nothing more. That is the current behaviour, and I leave it alone. I also assume the old b debounced the same way DebouncingOnClickListener does, but I can't confirm it from these names, so I will check its body before relying on that.

Other things have to change too. Every _ViewBinding class that imports h.b, in both its c and c_2 forms, has to move over together. A build that mixes both kinds still compiles, but the codebase stays split. I also need to look at the unbind methods, which should be free of h.b references, and at the Gradle setup, which must actually provide the butterknife runtime on the classpath. Once nothing else imports h.b, the package can probably be deleted. I will search for other users first.

Type inference should carry over unchanged. castView is generic over the class argument, as the old a apparently was, so assigning its result to fields such as target.loading (SpinKitView) or target.contactsIv (ImageView) still needs no explicit casts.

For tests, I want to bind LoginFragment against its layout and assert that every stored field is non-null and has the expected type. A layout missing a required view, including the unstored helper-codes container, should throw, and the message should mention the description string. Clicking each registered view should call onClick once. Two clicks in the same frame should produce one call. After unbind, the fields should be cleared and the views should no longer carry listeners.